Creating or editing a circular fence still goes through the old flat-parameter fence calls. Those calls take the token as an explicit argument, and the create call carries no slots for anything past the oil/power mode. Other fence screens, such as the polygon one, and the car name, number and remark editors are moving to request-object endpoints. The circle screen needs to follow so all fence saves use the same server interface. Behaviour must stay the same: create, create-and-bind and update each send the same fence data, and failures are handled as they are today.

In the circle fence fragment, three paths reach the server. `updateFence` calls `ApiClient.getInstance().updateFence` with the fence id, type 0, the radius, the lon/lat string, the token from `ApiClient.getToken()`, the name, the in/out checkbox states, the coordinate type, isContact, the notification checkbox and oilpower. `createFence` and `createFenceAndBindCar` both call `createFence` with the same kind of list. The only differences are that they take the in/out switches as parameters and pass two nulls before oilpower. Callbacks are typed `UResponse<String>` for update and `UResponse<CreateFence>` for create.

The polygon fragment is switching to `updateSettingFenceByUser` and `addSettingFenceByUser`. Those take `UpdateFence` and `AddFence` objects, and the token no longer appears as an argument. I'll make the same move here so the two fence screens do not hit different endpoints. I'll use the same constructor shape as the polygon call sites: the existing values in their current order, two nulls where the old create call had them, then oilpower, then four trailing nulls. The update object gets those two nulls as well, matching the polygon update, even though the old update call had none. I'm not going to add a separate adapter in ApiClient that still takes the flat list. That would leave two ways to save a fence and defeat the point of moving to request objects.

Compatibility depends on the callback types. The new calls must still return `Call<UResponse<String>>` for update and `Call<UResponse<CreateFence>>` for create, or the anonymous callbacks stop compiling. I'll keep the callback bodies as they are, so the loading indicator, failure handling and the bind-car follow-up in `createFenceAndBindCar` behave as before. The token has to reach the server some other way now, probably an interceptor or a field the request object fills in itself. I should check that rather than assume it. I also need to confirm the order of the constructor parameters. Some of them are ints and some are booleans, so a swapped pair in either group would compile without complaint and silently send wrong values.

The fragment needs imports for `AddFence` and `UpdateFence`. The old `createFence` and `updateFence` service methods may lose their last callers once every fence screen has moved. Removing them is a separate cleanup, after a search confirms nothing else uses them.

A test should check the request bodies. Create should carry type 0, the current radius, the lon/lat string, the name, the switch values passed in, the coordinate type, isContact, the notification flag and oilpower. Update should carry all of that plus `fence.carFenceId`, with the in/out flags read from the checkboxes. A successful create should still lead to binding in the bind variant, and a transport failure should still hide loading.